FiatWithdrawalConfirmation's lazily built child serializers, such as the one for its transactions list, are typed as a project-local LazySerializer and created through LazyFactory. Other serializable models are moving to Kotlin's standard lazy holder. This class should match them, so that everything reading childSerializers sees one consistent Kotlin lazy type.

Today the static initializer builds a SerializerSupplier with index 28. It wraps that supplier in LazyFactory.lazyOf with LazyThreadSafetyMode.PUBLICATION and stores the result in slot 6 of a seven-element LazySerializer array. Slots 0 through 5 are null. The same refactor is happening across the other models: CryptoWithdrawalBaseInfo, PaymentDetails, WithdrawalQuote, TransactionCommissionDetails and others now declare childSerializers as kotlin.Lazy[] and use LazyKt.lazy. This class alone still uses lazyOf rather than create, and it still holds the old wrapper type. That makes it an outlier for any shared code that indexes childSerializers and calls getValue.

I'll change the field and array type to Lazy and build the entry with LazyKt.lazy. I'll keep the PUBLICATION mode, the same supplier, and the same slot layout, so the serializer behaves as before, and add the kotlin.Lazy and kotlin.LazyKt imports. Whatever reads FiatWithdrawalConfirmation.childSerializers, probably the generated serializer or descriptor code, needs a look to confirm it expects Lazy. Once no class uses LazySerializer or LazyFactory, they can probably be removed. A test should round-trip a confirmation that has a transactions list and check that slot 6 resolves to the list serializer while the other slots stay null.